Replenishing the offline QR codes wipes out codes that are still valid. When another user's code became valid more than 15 minutes ago, cleanup deletes it even though its validity window runs for a long while yet. That user then loses offline access. Cleanup should remove only codes that have actually expired.

pruneExpiredQrCodes builds its cutoff as now minus 15 minutes. It then runs a query that deletes from qrcode every row whose validFrom is before that cutoff. This is wrong: validFrom says when a code starts being valid, not when it stops. Any code issued some time ago gets swept, still-valid ones included. The fix is to compare validTo against the same cutoff. A row is then deleted only once it expired at least 15 minutes ago. The 15-minute grace period keeps its meaning, and the before and after count messages and the logging stay as they are. I also correct the doc comment and the inline comment, since they describe the old condition.

The test should reproduce this directly. After access() I open the qr_code_database file and insert a code for userId 3 whose validFrom is 20 minutes in the past and whose validTo is 40 minutes ahead. Under the old query that row is before the cutoff and gets deleted. I then advance the main looper past the replenishment trigger and settle the phone. The test asserts that exactly one row for that user remains.